Code around the book reading screen calls a set of static helpers on BookViewAccessor that the class does not provide, so those call sites do not build. Each of these names needs to resolve to the right thing. The config-style names should return the shared config provider. The context names should return the application context. The settings name should return the settings manager. The reading activity's loading view and the indicator's split-auto toggle need to be reachable too. Until the names exist, the reader screen and its helpers cannot be built.

BookViewAccessor already has getConfigProvider, getSettingsManager, getBook (which casts to NewBookReadActivity behind a guard) and a state() that returns 1. Callers want the same provider under many different names: getBookType, getStoreConfig, getStoreKey, instance, getInstance, getBookView, getCurrentBook, barrageSettings and several more. I will make every one of them delegate to getConfigProvider. I prefer that to giving each its own field or lookup, because every caller then sees exactly the same object. getSettings delegates to getSettingsManager in the same way.

For contexts, appContext returns AppContexts.get(), and getAppContext and getContext forward to it, so there is only one place to change. getHost casts its argument to Context and returns the application context, which matches the helper in ContextCalls. getLoadingView returns activity.mLoadingView, as LoadingViewFinder does. setSplitAuto casts to ScrollIndicatorView and forwards the flag. Callers also need getId, bookViewToken and key, and these return 0, the same way most of the numeric helpers next door in BookViewUtils and XieZuoShelfHelper do. decode returns null. Callers of these will get 0 or null, and what they do with those values still needs a look.

Several edge cases come from the casts. setSplitAuto throws ClassCastException if it is handed something that is not a ScrollIndicatorView. getHost fails the same way for a non-Context, and throws NullPointerException for null. getLoadingView can also return null if the view has not been bound yet.

A test should check that each config alias returns the same instance as getConfigProvider, and that getSettings matches getSettingsManager. It should check that the three context getters return AppContexts.get() and that getHost returns the application context. It should also check that getLoadingView returns the activity's mLoadingView and that setSplitAuto reaches the indicator.